The two activity-scoped coroutine context classes have misleading names. The class backing `toastContext` is called `WeakActivityTask`, while the one backing `loadingContext` is called `ActivityToastTask`. Anyone reading `BaseActivity` or `FixedDialogFragment` is misled. The names should say which context each class provides.

In `BaseActivity`, `toastContext` is typed `CoroutineAlert` and built from `WeakActivityTask`. `loadingContext` is typed `CoroutineLoading` but built from `ActivityToastTask`. That class is a `PendingDispatch` whose `showContent` drives the loading display, so the word "Toast" points at the wrong feature. `FixedDialogFragment` has the same mix-up. I rename `WeakActivityTask` to `ActivityToastContext` and `ActivityToastTask` to `ActivityLoadingContext`. Each name then matches the property it fills, and "Context" matches how these objects are combined in `uiContext`. I considered keeping one name and renaming only the other, but that still leaves a "Task" suffix on things that are coroutine context elements.

Behaviour does not change. Both classes still take a `WeakReference` to the activity. Both call sites have to update their imports and constructor calls. Any other users of the old names across the project still need a search. No new test is needed beyond compiling and checking that toast and loading still appear through both hosts.